The settings type that holds the overlay shown on exported photos (the device-info and logo mark) is still called DeviceInfoSettings. It now covers more than device information, since it also drives logo styling and crop-preview suppression. The name misleads anyone reading the editor code. The type should be renamed to reflect that it describes the photo's mark as a whole. Every use in the editor composables should follow the rename, and the editor should behave exactly as it does now.

The editor composables use the device-info settings type in three places. The first is the crop-tab preview path, which builds a stripped copy called noDeviceInfo through the type's static copy with false/null arguments and a 1022 mask, next to a FrameWidths of all nulls. The second is the logo-style composable, which reads recipe.deviceInfo into a local. The third is applyLogoStyle, which takes the settings as a parameter and passes them into ImageRequestOptions.copy. All three name the type DeviceInfoSettings, and that name no longer describes the object well, because it carries logo and mark styling too.

The type itself is being renamed to MarkSettings elsewhere, so this file only needs its type references updated. I am deliberately keeping the recipe field name deviceInfo and the local and parameter names (noDeviceInfo, deviceInfo) as they are. Renaming the field would ripple into ImageRequestOptions, its copy signature and probably any persisted recipe data. That is a separate and riskier change than a type rename. The copy arguments, including the 1022 mask, stay identical, so the crop preview still gets the same suppressed mark.

Because this is a pure rename, behavior should not change. Any import of the old name in this file, and callers of applyLogoStyle in other files, still need a look so the build compiles. If the type is serialized by class name anywhere (saved recipes or presets), that also needs checking, because a rename could break loading of stored data. A test should confirm that the crop-tab preview still produces a copy with the mark disabled and that applyLogoStyle places the given settings into the submitted recipe unchanged.